Today the visual media picker can only be set up from an activity. Fragments that need to let the user pick images or videos cannot use the same one-line property delegate. They need an equivalent that works in a Fragment, with the same default key, contract and callback behaviour.

At present there is one extension, AppCompatActivity.visualMediaPickerLauncher. It builds a VisualMediaPickerLauncherDelegate, passing the activity as the first argument and null as the second, together with the key (default "pickImages"), a GetVisualMediaContract and the callback that receives a List<URI>. The delegate's constructor evidently already takes a nullable fragment slot next to the activity one. So the Fragment case probably needs no new machinery, only an entry point. I still need to check how the delegate uses the fragment slot: where it registers the launcher, and that it does so before the fragment is created.

I'll add a Fragment.visualMediaPickerLauncher that mirrors the activity one. It has the same defaults, returns a ReadOnlyProperty typed on Fragment, and passes null for the activity and this for the fragment. I'm not writing a separate delegate class because it would duplicate the registration logic. A test should pin down that a fragment property registers without crashing and delivers the picked URIs to the callback. Screens such as the new comment and message options fragments may need this.